Our hand-written data binding classes compare field and variable IDs against bare integers like 0, 5, 17 and 24. These numbers drift whenever the generated binding resource IDs change, so property-change callbacks misfire. Generic variable assignment also needs to work on every binding.

Right now VehicleItemBinding's onChangeVehicle checks fieldId == 0 to mean "everything changed". Sibling bindings pass literals like 5, 17 or 24 to notifyPropertyChanged or compare against them. These values only match as long as the generated BR table keeps that ordering. Even across the siblings, "fragment" is sent as 24 in some classes and 5 in others, so the literals already disagree. The fix is to import com.qualato.BR and compare against BR._all, and in the siblings against BR.selected, BR.fragment, BR.detail and BR.campus, rather than keep the numbers and document them.

VehicleItemBinding also needs a setVariable override. It exposes no variable set through that generic path, so the override returns false for any variableId. Most of the sibling bindings get real setVariable implementations that dispatch on their BR.* ID. A test should check that a change notification with BR._all marks the binding dirty. It should also check that setVariable on this binding returns false.